The screens call a helper class whose methods are named only C.a and C.b, so nobody can tell at a call site that one plays a launch transition and the other starts ads. Readers have to open the helper to learn what each call does. Each call site should say plainly what it does.

In HeadsOrTails, backToTools starts OthersFunctions and then calls C.a with the activity cast to Context. onCreate calls C.b with the ad app id before it looks up the banner. Calls to C.b also appear in DiceApp, FastAnswer, PersonalAnswers, RandomNumbs, WordRandom and MainActivity, and calls to C.a in DiceApp and several click listeners. I will give these helpers named homes in common.support.helper.AppHelper, which already holds logError. onActivityLaunched plays the in-out transition, casting the context to Activity. initAds wraps the ad initialisation. I could leave C in place and only add comments, but every caller would still read as C.a, so I will update the callers instead.

The order has to stay the same. The transition call must come right after startActivity, and initAds must run before adView receives its request. The (Context) cast in HeadsOrTails becomes unnecessary, and so does its Context import. The comment in FastAnswerOthersClickListener that mentions C.a needs updating. A test should check that the transition is applied after a launch and that initialisation happens before the banner loads.